On the retrieve-password screen, the 60-second resend countdown for the SMS code misbehaves. Requesting a code again while a countdown is still running leaves the old one ticking alongside the new one. Leaving the screen does not stop it either. Separately, the new password is sent with any surrounding spaces, while the phone and code fields are not. The countdown should be single and tied to the screen, and password whitespace should be handled like the other fields.

Right now onCodeSent dismisses imageCodeDialog, sets countDown to null and starts a fresh CodeCountDown of 60 seconds ticking each second. Nulling the field does not stop a CountDownTimer that is already running. If a second code is sent before the first countdown ends, both timers keep firing their tick and finish callbacks. Each of those probably updates the same resend button, so it would flicker or unlock early. Nothing cancels the timer when the activity goes away, so it keeps ticking on a destroyed screen. I'll cancel any existing countDown before replacing it, and add an onDestroy that calls super and then cancels countDown if it is set. RegisterActivity has the same pattern with countDownTimer and gets the same treatment.

The request params trim Mobile and imageCode but not Password. I'll trim Password as well so stray spaces from the keyboard don't end up in the new password. It still needs a look whether the login path trims the same way, or users could lock themselves out. A test should send the code twice and check that one countdown runs. It should also destroy the activity mid-countdown and confirm no further ticks arrive.